A minor who passes real-name certification during the hour minors are allowed to play gets no limit today. Nothing starts a play-time clock, and no notice ever arrives to end the session. When the game restarts and logs in by itself, the saved record is read as if it were the expiry time, so the three-hour allowance is lost. The allowance should run three hours from entry and survive an auto-login. Separately, logging out calls the listener's success callback and then its failure callback. A logout should report success only.

Right now `checkMinor` in CertificationDialog only acts when the user is under 18 and `DateUtils.isForbidTime()` is true. In that case it shows the MsgDialog that ends the game. In the allowed hour it does nothing: no entry time is saved and no alarm is set. LoginDialog's play-time rule records the entry, shows the notice for fcm 0, and schedules a timeout. A freshly certified minor never goes through that rule. The auto-login path in MitaTecSDK reads the "stChildTimeRecord" preference as "username|time" and uses the time directly as `childFcmExpiredTime`. If that record holds the entry time, fcm 1 players lose their three hours.

My plan is to give `checkMinor` the same behaviour as LoginDialog outside the forbidden hours. It will write the username and the current time into "stChildTimeRecord". For fcm 0 it shows the notice if the user is logged in. It registers a receiver for the timeout broadcast and sets an RTC_WAKEUP alarm, at entry for fcm 0 or three hours later for fcm 1. On the auto-login side, the record keeps meaning entry time, and the expiry adds three hours when `getFcm()` is 1. The other option was to store the expiry itself. Entry time matches what LoginDialog's rule describes, so I only adjust the reader, which keeps a single meaning for the preference.

The existing test is the weak spot. It asserts that `DateUtils.isForbidTime()` equals "latest dialog is a MsgDialog". That passes whichever hour the suite runs in, so it says nothing about the allowed-hour case. I'll replace it with a test that fixes the clock. It takes the current UTC time, finds the previous-or-same Friday at 20:30, and sets a default `SimpleTimeZone` whose raw offset makes local now land there. The comment says this is the hour minors may play. The offset can be positive or negative, and a finally block restores the original zone so other tests are unaffected. The `DateUtils` import goes away and the java.time and TimeZone imports come in.

The new test keeps the certification steps: the rejected Latin name toast, then a Chinese name, the dialog closing, and the pi and card id checks. After that it asserts that no MsgDialog appeared, because this is fcm 1. It also asserts that the record starts with "player06|". The scheduled alarm's trigger time must equal that stored time plus three hours, checked through the AlarmManager shadow. The test then calls `MitaTecSDK.destroy()`, clears `user`, and logs in again to cover the auto-login. Again there must be no MsgDialog, and the next scheduled alarm must still sit at the same expiry. That second check is what pins the reader's plus-three-hours fix. If it read the entry time as the expiry, it would probably end the session immediately or schedule a different time. I still need to check how the auto-login path sets its alarm so the assertion holds for the right reason.

For logout, `doLogout` currently calls `onLogoutSuccess` and then `onLogoutFail`, and the STJHSDK wrapper test records both. I'll drop the failure call. The wrapper test then expects only the success event as its last entry. In this file the logout test gets a more explicit name and an `onLogoutFail` override that adds "fail" to `calls`. The existing assertion that `calls` holds only "openid/player07" then catches any stray failure callback.

Edge cases to keep in mind: an age string that is empty or 18 and over still returns early. The forbidden-hour branch still shows the ending notice and stops there. The timeout receiver only shows its notice while the user is logged in, so a later logout doesn't leave a stale popup.